The account screens' tests cannot reliably cover withdrawal, money-detail and logged-out flows. Cached figures and shared repositories from one test's user leak into the next test. There is also no easy way to get past the app's common confirm/warning dialog and read its message. Tests need each run to start as a clean login, and they need to check and dismiss those dialogs.

The Flow helper can already walk from the launcher to the account tab, open a screen and wait for texts. It does nothing about state that outlives a test, though. CacheManager holds the previous user's figures, and AgeraModelCollect keeps repositories that are probably shared, so a second test can show stale balances or skip a fetch. The app's login drops both, so each test's setUp should do the same. I'll add a static helper that clears the two singletons, and the logged-out case can call it again after wiping the session id.

Withdraw flows and the "用户数据过期" path go through the FmDlgCommon dialog fragment. Robolectric's ShadowAlertDialog won't see it, because it is a support fragment and not an AlertDialog. So the helper looks it up in the support FragmentManager by the class-name tag. It waits until the fragment exists and its view is inflated, reads tvContent, clicks btnOk and returns the text. Tests then assert on message prefixes, and when a second dialog follows on the same screen they wait for the first one to disappear before calling the helper again.